Screens showing a group conversation need a display name and an avatar set for the group. Today the conversation manager offers no way to get either. A group without its own name should show its members' names instead. The avatar set should hold at most nine member photos.

ChatConversationManager currently builds ConversationInfo objects, but it cannot give a group a label or a picture. Callers working with a ChatGroupInfo2 would each have to work these out themselves. I want one place that returns a name. It uses group.getGroup().getGroupName(), and falls back to joining the member uids with "、" when that name is null or just equals the group id. I treat the id case as "no name", because a group whose name is its id is effectively unnamed.

For avatars, I fill a list the caller passes in, with photo URLs built from each member uid. I stop once the list holds nine. The caller's list may already contain entries, so fewer may get added. A test should pin down that a null name and an id-equal name both fall back to the joined members. It should also check that a real name is returned unchanged, that a group with more than nine members yields exactly nine avatars, and that a prefilled list is capped at nine.